When a video is playing in the player and the user goes fullscreen, the title bar shows a window button. Nothing currently checks that tapping this button puts the player into picture-in-picture while playback continues. A regression here would break floating playback without anyone noticing, so it needs coverage.

The player tests already open a video and check things like the skip-intro toast and that `video.playing()` stays true. What is missing is a check on the fullscreen title bar's window button, `R.id.iv_window`. The button probably only appears once the video is fullscreen. So the test should first click `R.id.fullscreen` on the video view. Then it should look the button up through `player.window.decorView`, not through the video view, since the title bar may be attached to the window.

I'll follow the existing pattern for tests that depend on the object store. The test returns early when `objectBox` is false and has the `_needsObjectBox` suffix. It calls `start()` and `open(3)`. It should assert the button is `View.VISIBLE` before clicking it, so a missing button fails clearly instead of the click doing nothing. After the click, it checks `player.isInPictureInPictureMode`. It also checks that the video is still playing, because entering picture-in-picture must not pause playback. No production code changes for this.